The binding for the bedtime screen is documented as the alarm time editor, and its sleep picker field is called `timePicker`. That generic name does not say the control is the bedtime/wake picker, and the class comment points readers to the wrong screen. The doc comment and the picker field name should both match the bedtime screen, with behavior unchanged. Code that reads bed and wake times through the binding should then make sense on its own.

TimePickerBinding keeps ten of its constructor's views as public final fields. One is a SleepTimePicker that BedTimeActivity uses for three things: reading bedTime and wakeTime in sleepInterval, seeding the picker with setTime and setListener, and filling the labels before the user touches the picker. The class comment says "alarm time editor", but every user I know of is the bedtime screen. The other fields, such as bedtime, dndSwitch and hours, already use bedtime-screen vocabulary, so timePicker is the odd one out. I will rename the field, and its constructor parameter, to bedtimePicker, and fix the comment to say "bedtime screen". Fuller cleanup, such as renaming the other parameters like timeLabel or enabledSwitch to match their fields, is out of scope. That is tempting, but the constructor comment warns that a swapped same-type argument still compiles and binds the wrong view, so I leave the positional order alone.

Every access to binding.timePicker has to move to bedtimePicker. That covers BedTimeActivity, and probably any subclass or layout-generated code that names the field. I still need to check the layout's view id and any subclass that assigns or casts by name. There is no behavior to test beyond compilation. The most a test could pin down is that the screen's picker is still the view reached as bedtimePicker, and that sleepInterval reads its bed and wake times.